The wire-number enums in the rest package, LivenessCheckStatus among them, build their reverse lookup on a collection type with unclear names (h_2, j, e). Readers cannot tell what the lookup does. I want these enums to use the standard, readable androidx collection API, with lookup behaviour unchanged.

Today LivenessCheckStatus keeps a static h_2 map. It is sized to the number of constants and filled in the static block by calling j with each constant's getValue() and the constant. valueOf(int) returns whatever e gives back for the number. From how they are used, j is the put and e is the get on an int-keyed sparse array, but nothing in the names says so. The Javadoc even has to say that unknown numbers are "left to what e returns". I am replacing the type with SparseArrayCompat and the calls with put and get. I am not switching to a HashMap or a switch, because an int-keyed sparse array already fits and the structure stays the same.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType, and probably other enums as well. All of them get the same edit, and I will grep for any leftover h_2 imports. One edge case is that get on a missing key should still return null, and the Javadoc mentioning e needs rewording. A test should check that every constant round-trips through valueOf(getValue()) and that an unknown number gives null.